The favourites screen no longer fits the reworked view contract for collections. Its callbacks for houses, communities and experts use the old names, and it reads the user through a secondary accessor. It should implement the current paged collect view so favourites keep loading.

FavoriteListingsActivity asks the presenter for each page through loadCollectList, using getUserBean2().getUserId() and an incremented page. It then receives results in onFavoritesLoaded, onCommentsLoaded and onPostsLoaded. The collect view interface now declares showHouses, showCommunities and showExperts, so the old overrides no longer match and the activity won't compile. I rename the three callbacks and leave their bodies alone. The houses callback still reveals the state view's content, and the other two stay empty. I also switch to getUserBean().getUserId(), as EntrustListActivity is doing. That keeps user lookup in one place, since the id sent to the server should be the same either way.

I rename the methods rather than adding adapters, because the @Override annotations tie them to the interface, and duplicate names would only hide mismatches. It still needs checking that the presenter behind this screen calls the new names, and that getUserBean returns the same user as before. A test should check that a loaded page reaches showHouses and fills the list.